The Rx subscription chains in BookReaderFragment call their operators through single-letter method names such as a, d, e and f. Nobody can tell from reading them what each step does: which call binds to the lifecycle, which switches threads, which filters or transforms, and which subscribes. This makes the VIP status, chapter change, read progress, scroll idle and popup timer logic hard to review and risky to touch. The chains should use the descriptive operator names, with exactly the same order and behaviour as today.

Each chain uses short names whose meaning I have to infer from the argument type. In subscribeVipStatus the same name a takes both bindUntilEvent(FragmentEvent.DESTROY) and AndroidSchedulers.mainThread(), so it stands for two different operators: a lifecycle transformer and a scheduler switch. The trailing d always takes a Consumer, so it is the terminal subscribe. In subscribeScrollIdle the chain already uses compose, then calls a parameterless f, then e with BookReaderFragment::isScrollIdle, which maps an Integer state to a Boolean. The popup timer chain already calls observeOn. So the readable names already work on these types, and the file mixes the two styles for no reason.

My mapping is this. A with a transformer becomes compose, and a with a scheduler becomes observeOn. The scheduler is the main thread and the consumer touches the UI, so delivery is what has to move, not subscription. D becomes subscribe, and e becomes map. The no-argument f sits between the lifecycle binding and the map over raw scroll states, and I read it as distinctUntilChanged. It is the parameterless operator that makes sense for deduplicating scroll states. I am not adding helper wrappers or comments on top of the short names. Renaming in place is the smallest change that makes the code read correctly.

Behaviour must not shift, so I keep every operator where it is. The timer chain stays as observeOn followed by compose. In the scroll chain, dedup stays ahead of map, which means it compares raw integer states, not the Boolean. I am deliberately leaving that ordering alone. The explicit Consumer casts and @SuppressLint("CheckResult") stay, since the returned Disposables are still not kept and lifetime comes from the DESTROY binding. The same short-name pattern probably exists in other classes too, presenters and other fragments among them. Those need the same treatment. There I must tell a scheduler call that means subscribeOn from one that means observeOn by looking at each call, not by guessing.

First, this has to compile against the real RxJava signatures, which confirms each mapping resolves. A test should then pin down three things. A sequence of scroll states drives emitWaitUntil only when the state changes, with the idle mapping applied. VIP status and chapter callbacks stop after the fragment's DESTROY event. The popup closes when the timer fires.